The PleaseWaitForm field that backs the Background button is named `_continueButton`, so its name doesn't match the button it serves. A comment currently explains the mismatch. The field's name should match its purpose so the form is clear without that note.

Right now `getBackgroundButton` and `wasBackgroundButtonClicked` both read `_continueButton`, and `reset` clears it alongside `_cancelButton`. The only explanation that "continue" really means "background" is a Javadoc comment on the field. That comment exists only to excuse the name. Renaming the field to `_backgroundButton` removes the confusion and makes the comment unnecessary, so I drop it. The other option is to keep the name and the explanation, but that leaves the trap in place for the next reader.

The field is private, so the public accessors keep their names. Struts binding, which presumably goes through `getBackgroundButton`, should be unaffected. Still, I should grep the project for any reflective or string reference to "continueButton", such as in JSP or config files, before trusting that. The reset behaviour stays the same. A test should check that after `reset`, `wasBackgroundButtonClicked` returns false, and that selecting the bean returned by `getBackgroundButton` makes it return true.